Running the tool with -e or -d on an empty file fails, because it always writes a footer byte into the last position of the inverted data, and an empty file has no last position. An empty input should produce an empty output file, with no crash.

In both the decoding and encoding paths of QuareRel, the code inverts the input bytes with invertBytes. It then writes to the array's last index without checking it. Decoding puts a '.' there and encoding puts 0xF5 there. For a zero-length input, the index length-1 is -1, so this probably throws ArrayIndexOutOfBoundsException before anything is saved. The fix I want is a length guard around each footer write. That way, empty input goes through invertBytes unchanged and gets written out as an empty file. Rejecting empty files with an error is another option, but an empty round trip is the more natural result for a byte-inverting codec.

In the test class, I'll add to the existing encode and decode tests. After the normal case passes, each test overwrites its input file with zero bytes and runs the same flag again. It then checks that the output file, enc.ble or dec.txt, exists with size 0. That covers both guards. It also makes sure the output file is really rewritten rather than left holding its earlier contents.